In the call fragment, locals carry vague names. An AsyncHttp that asks the server for the point balance is called `work`, and a SharedPreferences Editor is called `pre_string`. The roaming fragment has the same kind of naming. Rename them so the code says what each variable holds, with no change in behaviour.

In FragCall, when product.type is 1 (point inquiry), the handler builds an AsyncHttp with AsyncHttp.work_product_point and calls execute(lastPoint). The local is named `work`, which hides that this request fetches the balance. Further down, when a country is chosen, mNumber is cleared and the country id is written to the "userPref" preferences through an Editor named `pre_string`. That name is misleading, because it holds an editor and the value stored is an int. I'll rename the first to `balanceHttp` and the second to `edit`. `edit` matches the editor name FragRoaming already uses.

This is a pure rename. The constructor arguments, the execute argument, the "country" key and commit() all stay the same. FragRoaming gets the same `balanceHttp` rename. There it also switches from an explicit new String[]{number} to plain varargs, which passes the same single argument. I should check that neither new name shadows a field or another local in the enclosing scopes. No new test is needed beyond confirming that the point inquiry and the country preference behave as before.